In the friend wish view, the caption that shows the pluralized day count through the PRICE_FORMAT string is drawn in fixed white. That text is meant to be read on a light surface, where white is hard or impossible to read. It should use the theme's default on-white text color so it stays legible.

The caption builds its string from stringResource(R.string.PRICE_FORMAT) wrapped around DaysPluralizer's pluralized count. It uses getTextStyle12W2Lh12 and centered alignment, and gets its color from getColors().getText().getFixed().getFixedWhite(). A fixed white is meant for text sitting on dark or colored fills. Here the caption probably sits on a light badge or background, so the text nearly vanishes. The right token for this is getText().getDefault().getOnWhiteDefault(), the theme's text color for white surfaces.

I considered putting a darker hard-coded color in its place. I reject that because it would skip the appThemeTokens system and could break theming. Only the color argument to BridgeKt.Text changes. The string, style, alignment, flags and the 65018 mask stay the same, so the call signature is untouched. I'd check that the background behind this caption really is light in every theme. A screenshot or UI test should confirm the caption's color matches the onWhiteDefault token and not the fixed white.